The call-history rows of the calls search cannot be built today. Their shared base holder does not compile, so neither the ordinary call rows nor the group-call rows can appear in search results. The holder should compile against the search results adapter and bind a call row as intended. Outside select mode, a row should count as unselected and show no select mark. A group call that can still be joined should show the Join label. A started call should show its date and kind instead. This matters because call search is unusable until these rows work.

The constructor of BaseCallHistorySearchViewHolder runs three Intrinsics.checkNotNullParameter calls before super(resId, parent, companion). Java requires the super call to be the first statement, so the compiler rejects this. I move super to the top and leave the null checks right after it. The checks now run after super has read parent and companion, and timeProvider is only stored after them.

The bind method reads the adapter by casting to SearchRecyclerViewListAdapter and touching isSelectMode and selectedItems as if they were plain fields. That adapter is Kotlin and has no such members. I give it read-only properties with those names: isSelectMode wraps pendingFlag, selectedItems wraps itemCache, and getSelectionKey wraps getConstraintKey. From Java these are reached as isSelectMode() and getSelectedItems(), so the holder calls them that way.

I could rename the holder's reads to pendingFlag and itemCache directly. I prefer the named accessors because they say what the row means: select mode and the selected set. The adapter also has to implement SearchHolderCompanion so it can be passed as the holder's companion. The group-call holder needs two small fixes as well: a star-projected cast to BipRecyclerViewAdapter<*>, and a nullable callType in showCallStatus. The bind signature gets a typed ArrayList of TextBasedSearchableHandler.SearchEntityConstraint rather than a raw list.

One edge case stays as it is. selectedItems is only consulted when select mode is on, so outside select mode the select icon is always hidden. A Robolectric test should open the search activity in CALLS mode and build a ConferenceCallHistorySearchViewHolder with the real adapter as companion. It should bind a JOIN call and check the title, that Join is visible, and that the kind text is hidden and starts with "Pending". It should then bind a START call and check that Join is gone and the kind text ends with ", Group voice call".